In getScollYDistance, the local variable holding the first visible item's position is named firstVisiableChildView. The name is misspelled and misleading, because it holds an adapter position and not a View. It should get a clear, correctly spelled name so the scroll-distance code is easier to read and maintain.

getScollYDistance takes the LinearLayoutManager from mRecyclerView and calls findFirstVisibleItemPosition. It stores the resulting int in firstVisiableChildView, passes that int to findViewByPosition, and uses it in both branches of the distance calculation. The name has two problems. "Visiable" is a typo, and "ChildView" suggests a View. Meanwhile the actual View is held in firstView, so a reader can easily confuse the two. I'm renaming the local to firstVisiblePosition, which says what it is and matches the method it comes from.

This is a rename of a local variable only, so nothing outside the method depends on it. Every use in the method has to change together: the findViewByPosition argument, the == 0 check, and both return expressions. The logic stays exactly as it is. That includes caching item 0's height in distance and adding that cached value in the else branch. I'm leaving the method name's own misspelling alone, because callers probably reference it and renaming it would need a wider check. No new test is needed, since behaviour doesn't change. Existing scroll behaviour should simply still compile and return the same values.